When the server is down, the app should still show news and comments cached in earlier sessions. If a cached item's date or time failed to parse, it is stored without one, and the offline news list and comment list do not show it. Such items should still appear. An undated news item should come last in the list.

Today NewsRepository turns cached entities back into response objects by calling dateFormat.format on entity.getCreateDate() for news and on entity.getAddTime() for comments. A date that failed to parse is saved unset. Formatting that null probably throws, so the offline load fails and the cached items are missing. I could substitute a placeholder date, but that would invent data and change how items sort. I would rather keep the field unset, set CreateDate or AddTime to null when the entity's value is null, and let whatever displays them cope. Where a null-dated news item ends up in sorting and rendering still needs a check. The test expects it at the end.

For MainScreenTest, I extend serverDownTabStillShowsCachedNews. It caches an extra news item with setCreateDate(null) next to the dated one. It then expects four rows both online and after TestServer.stop(), with the undated title last. In NewsDetailTest, I save a CommentInfo with a null time before going offline. The offline comment texts should then include it after "A" and "B".